The MainActivity methods that show and hide the loading indicator are named runOnUiSafely and updateHeaderUi, and neither name says what it does. Fragments calling them are hard to read and easy to get wrong. The names should say they show and hide the loading dialog.

In PortfolioStockFragment, after the request is built, the code calls runOnUiSafely on MainActivity and then sends the request. In the response handler it calls updateHeaderUi before the status check. The comment there says this call hides loading, so a failed add does not leave the indicator up. The names point somewhere else: one sounds like a generic UI-thread helper, the other like a header refresh. I am not changing behaviour, only names, so showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread describe the effect and the thread it runs on.

The rename in MainActivity has to reach every caller at the same time. That includes UsDollarIndexFragment, ForexFragment, BasicQuoteFragment, DetailedQuoteFragment's signed-in and signed-out helpers, CommoditiesFragment and others. In each one the call order stays as it is. Compiling the project is the real check. A test could confirm the dialog is shown on request and hidden on any response status, including failures.